The mentality note details screen crashes in a few situations where the note has not finished loading yet. Tapping the top-right share button before the note has arrived crashes. So does posting a comment before the detail list exists. Comments and replies can also be sent with a stale or empty session, because the session value is captured earlier instead of being current at send time. Sharing should do nothing until the note is loaded. Posting should never crash. Requests should always carry the user's current session.

Right now the share case for R.id.img_menu_top_right reads indexbean.pic and other fields straight away. indexbean is probably only filled in once the detail request returns, so an early tap throws a NullPointerException. The same applies to the comment success handler. It inserts the new comment at position 1 of mList, calls noteDetailsAdapter.notifyDataSetChanged() and scrolls xlistview to position 2. It assumes the adapter already exists, and it probably does not until the first load completes.

For sharing, the simplest fix is to break out of the case while indexbean is null, since there is nothing to share yet. For the comment, the server call has already succeeded, so I keep it and only skip the local insert when noteDetailsAdapter is null. The comment should then appear when the note loads, which probably fetches comments too, though I still need to confirm that. I could disable the button instead, but there are several entry points, and a guard at the point of use is less fragile.

The comment and reply requests put the SessionId field into the map. That field was captured at some earlier point and can be stale, for example after a re-login. I want to read it fresh from sharepreferencesUser.GetUserInfo() at send time. SeekHelpDetailsActivity has the same patterns and gets the same treatment. Its back key should also dismiss the reply input, not only ltInput. Tests should check that a share tap before load does nothing, that a comment succeeding before load does not crash, and that both requests carry the current stored session.